On the sign-in screen, the login button and the "forgotten user name" and "forgotten password" links do not lead anywhere: tapping them does not sign in or open the help dialogs. Tenants need these controls to reach their account or recover their credentials.

LogInActivity binds its handlers through @OnClick to R.id.btSignIn, R.id.ivHelp2 and R.id.ivHelp. Those ids are probably not the views the sign-in layout actually shows. The login button there looks like btLogin, and the lost-credential links look like the text views tvLoginUserLost and tvLoginPwdLost. So onLoginClick, onUserLost and onPwdLost are tied to views the user never taps. I still need to check the layout to confirm which ids exist. The fix is to point each annotation at the real id. I keep the handler bodies as they are: the empty-field checks in onLoginClick, and the UserForgotView and ForgotPasswordView dialogs. I don't want to add listeners by hand alongside ButterKnife.

The same kind of mismatch shows up elsewhere. EriliaActivity, UserForgotView and MyRentActivity also bind to stale ids, so those bindings get corrected together. A test should drive the app the way a user does. It should tap btLogin with valid credentials and reach the home screen, and tap it with empty fields and see both field errors. It should also tap each lost-credential link and check that the matching dialog appears.